The smile, weight and ADP monitors copy each record's Unix timestamp into the interpolation table as a float, which cannot hold a value that large exactly, so nearby times get rounded together. Timestamps should be held only at full precision, and the code comments should match.

In the smile monitor's cursor loop I read the unixtime column twice for every row: once with getLong into unixTimes[n], and once with getFloat into InterpolateData[n][0], next to the smile value in column 1. A Unix time has more significant digits than a float's mantissa can carry, so the float copy is coarse, and records close in time can come out with the same value. The long copy in unixTimes already holds the exact time. I will stop writing the float copy and keep unixTimes as the only record of time. The comment after the loop describes the index order as [0][0] and [1][0], so I will change it to unixTimes[0] for the latest date and unixTimes[1] for the one before.

The weight and ADP monitors have the same loop and the same float copy, so the fix goes in all three. After that, column 0 of InterpolateData is no longer set in this loop. Whatever reads that column, probably the interpolation step, still needs a look: it must take its times from unixTimes, or get column 0 filled from those exact values before it runs. A test should use two records whose timestamps are a few seconds apart and check that the times used for interpolation stay distinct.